When a mark image such as "重音" is placed on a score in the library's sign editor, it lands at a size and position that do not fit the screen. It can be tiny, or it can sit on top of an existing text sticker like "注意节奏". Placed marks should appear at a usable size, clear of the text that is already there.

The library test already saves a text sticker and then a mark image. It checks that the bank returns "注意节奏" first and "重音" second. It only checks their text and markImageName, and never where the stickers sit or how big they are. So a mark that is degenerate in size, or that overlaps the text, would go unnoticed. I will change how the editor sizes and places a new mark image so that both come from the editor's actual size on this screen. I will not keep a fixed default rect. The exact logic still needs a look in the editor code.

For the test, I will read each item's bounds as a RectF. The mark's width must be more than 20, which rules out a collapsed or near-zero rect. The test must also show that RectF.intersects is false between the text sticker's bounds and the mark's bounds. The comment will say this is the size the editor gives it on this screen. Other files may also change with this.